The mapper that builds a DealerModel from a Dealer no longer lines up with DealerModel, because the model's fields have been renamed and it no longer has a city field. The mapping needs to follow the model's current field names so the code compiles again. Dealer data must keep arriving intact in the model, with the same workshop-over-general-contact email preference as before.

Today DealerMapper passes arguments named parmaId, formattedAddress, cityName, phone, lat, lon, district, state, zipCode, timeZoneModel, isForKycNeeded and storeHours into DealerModel. The model now uses different names: parmaCode, composedAddress, phoneNumber, latitude, longitude, districtName, stateName, postalCode, dealerTimeZone, dsbEnabled and openingHours. It also has no city field. Because these are named arguments, every mismatched name is a compile error. The fix is to rename each argument and leave the source values alone. The one real loss is cityName: there is nothing to assign it to, so it gets dropped, and the comment should say so plainly. The old note about isForKycNeeded also goes, since dsbEnabled now maps straight across.

The logic I keep as it is. Null addressLines still become an empty list before toFormattedAddress, the email still falls back from workshopEmail to generalContactEmail, and parseDealerTimeZone still handles timeZone. BookingListMapper.parseDealer builds a DealerModel and DealersApiSourceImpl builds the Dealer it maps from, and both need their own arguments renamed, so they have to be updated alongside this. A test should check that each Dealer field ends up in the renamed model field, that generalContactEmail is used only when workshopEmail is null, and that null address lines produce an empty composed address.